RemindersViewModel is built on an unclearly named lifecycle base class and on project-local helpers for null checks, flow sharing, the view-model scope and the empty initial list. Other view models in the app use the standard AndroidX ViewModel and the kotlinx coroutines and Kotlin runtime APIs. The reminders screen should follow the same pattern so its behaviour and lifetime are easy to read, with the same sharing policy as its peers.

Right now RemindersViewModel extends androidx.lifecycle.Y_2. It checks its two parameters with NullChecks.checkParameter and builds remindersState with FlowOperators.stateIn on observeUpcoming(). It uses androidx.lifecycle.S_2.j(this) as the scope, SharingPolicies.of(2) as the start policy and NoItems.INSTANCE as the initial value. settingsState is just the settings' own state, with no extra sharing. I can't tell from the names what policy "2" means or what S_2.j returns. The sibling view models, such as RecordingsViewModel and ParentalViewModel, already call FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and EmptyList.INSTANCE, though still with S_2.j as the scope. I will do the same here rather than keep a one-off wrapper.

The class should extend androidx.lifecycle.ViewModel and check its parameters with Intrinsics.checkNotNullParameter, keeping the parameter names "reminders" and "settings". remindersState should be shared in viewModelScope with a five-second stop timeout, and the initial value should be EmptyList, so collectors still see an empty list before observeUpcoming first emits. settingsState stays as the settings' state. The same migration is going on in other view models, such as ChannelViewModel and ProgramGuideViewModel, and the remaining ones probably need a look too. A test should check three things: the initial value of remindersState is an empty list, emissions from observeUpcoming appear while the state is collected, and passing null throws with the matching parameter name.